In SqlBatchRunner, batch runs open a transaction only when the script is a merge script. Transactional execution should instead depend on whether the target database product is one that supports it. Otherwise products that can handle transactions run without one, and the merge-script check is the wrong criterion.

Today, in both places where SqlBatchRunner decides whether to wrap execution in a transaction, the guard is nbrScriptObjs greater than zero plus ScriptSqlGenerator2.isMergeScript(schemaObj). Only after that does it check the transaction flag, switch auto-commit off if it is on, and set transactionStarted. So the decision rests on the kind of script, not on whether the product behind schemaObj can take part. I want the gate to ask PrivilegeFlags.isSupportedAny(schemaObj), which probably keys on the product list that class keeps. I'm reusing it rather than adding a separate product check here, so the list lives in one place. Both sites must change together. The comment should say the products come from PrivilegeFlags.

Everything inside the guard stays as it is. The transaction flag still has to be true. If auto-commit can't be switched, transactionStarted stays false, so no commit or rollback follows. Because the comment states this, the behavior should be kept. I still need to check what isSupportedAny does when schemaObj has no product set.

Tests should pin down four cases. A supported product with transaction true starts a transaction. An unsupported product doesn't, even for a merge script. A supported product with transaction false doesn't. Zero script objects never does.